Every UI test that logs in or opens an account screen has to start by calling SessionsService.bind() by hand. If a test forgets it, it fails for reasons that have nothing to do with what it checks. Session binding should be ready before each test runs.

Right now MACHomePageActivityTest, and the premium, opinion, series-list and login bottom-sheet tests, all open with SessionsService.bind() before they launch or log in through AppLauncher. This is setup boilerplate. It belongs to the test environment, not to what any single test checks. Each new test has to remember it, and the premium test needs it even though it never logs in. That suggests launching the app relies on the session service being bound, whatever the test does.

I'd rather move binding into shared setup than add a @Before to every class. These tests already run under StandInRunner, so the runner, or possibly AppLauncher.launch, is probably the natural single place. The call must be safe to repeat, since it will run before every test, and reset state between tests still needs a look. After moving it, I drop the per-test calls and the unused SessionsService imports. The existing tests should still pass unchanged, which confirms the binding really happens without them.